The toast helper class is named `ToastUtilss`, with a stray doubled "s". Every screen and presenter that shows a short toast has to spell that odd name. I want the helper known by a clean, conventional name everywhere, so the utilities read consistently and new code doesn't copy the typo.

Right now StrartAddreePresenter imports `com.miretia.mobiledev.utils.ToastUtilss` and calls `ToastUtilss.showShortSafe(s)` in its failure callback. Many other classes do the same thing: ShareUtils, several presenters, and activities like ImageCodeActivity and MyWalletActivity. The call itself is fine. Only the class name is off, so I rename the class to `ToastUtil` and leave `showShortSafe` and its behaviour alone.

I could keep a deprecated `ToastUtilss` shim that forwards to the new class. With every call site inside the project, a clean rename is simpler and leaves nothing stale behind. The cost is that every importer has to change in the same step, and that includes files beyond these few, so I still need to search the project for any leftover reference. No runtime behaviour changes. The real check is that everything compiles and no `ToastUtilss` reference remains anywhere.